The playlist header's two buttons under the cover do nothing today. The first should play the playlist and the second should start its radio, the same way other play actions queue music. When the item has no matching endpoint, tapping the button should do nothing rather than crash. Without this, the header's main controls are dead.

ActionCallback funnels every click through one invoke switch keyed on caseId, with untyped slots (callback, payload and so on) that each case casts. Nothing handles the header buttons yet, so they have no case to run. I am adding a public constructor taking the PlaybackController, the ArtistItem, the songs state and a kind. It maps kind 0 to case 20 and kind 1 to case 21. It fills the slots in the order the new case reads them, because a mismatch would only surface as a ClassCastException when the button is tapped. One case pair is enough rather than two copies, since the only difference is which endpoint to use: playEndpoint for 20, secondaryAction for 21.

Either endpoint can be null, and then the click must be a no-op. Otherwise playback.playQueue gets a YouTubeQueue built from the endpoint. The songs state is passed but not yet read. Other pieces come along with this: the header's button labels in ContentBuilders, the size constants in Dimensions, and the caller in DialogLambda2 that builds both actions. A test should check that kind 0 queues the play endpoint, kind 1 queues the secondary action, and a null endpoint queues nothing.